Turning the phone on the hot-sell list screen, or Android restoring it after a kill, breaks it. The restored sub-category tabs need their category and sub-category ids back, and they either come back without them or cannot be recreated at all. The same happens with the order list tabs. After a turn, each tab should show the same goods or orders as before. When the goods request comes back unsuccessful, the user should also see the server's error message instead of an empty list.

HotSellListFragment keeps cateId and cateMids only in fields set by its two-argument constructor. When Android restores a fragment, it builds a new instance through a public no-argument constructor, and this class has none. So after a rotation the fragment cannot be recreated, or it comes back with both ids at zero and loads the wrong list. I'll add an empty public constructor. I'll keep the two-argument one so existing callers don't change, but have it put both ids into an arguments Bundle. initView will then read them back, because the arguments survive restoration and plain fields don't. A static factory would be the usual alternative, but it would mean touching every caller for no real gain. cateMids of -1 still has to mean "leave that filter out of the request", and putInt/getInt carries the -1 through unchanged. MyOrderListFragment has the same flaw with its type, so it gets the same treatment.

I'll also look at the response handler. When the response doesn't pass the success check, nothing happens and the list just stays blank. I'll show a short toast with the response's errorMsg there. The tests should recreate the activity and check that the selected tab and its goods, or the finished-order list, survive. The hot-sell test should also check that a category the server doesn't know leaves the screen open, with no tabs and no uncaught exception.